The text field's "background drawing" switch is misnamed: it actually decides whether the text can be edited and which text colour is used, not whether a background is drawn. Callers such as the rename screen describe it wrongly. The API and comments should say what it really does.

In InputTextField, enableBackgroundDrawing does not drive the background at all. That is probably handled by the separate drawBackground field guarding the drawRect call. The flag picks enabledColor or disabledColor for the text. In textboxKeyTyped it also gates the edits from Ctrl+V, Ctrl+X, backspace and delete, and those keys still return true as handled. So RenameScreen's comment, "field is cleared and its background hidden", is wrong. What really happens with an empty input slot is that the field becomes read-only and greyed.

I am renaming the field, the setter and the javadocs to say "enabled". I am not making the flag really hide the background, because that would change behaviour for every caller. Every caller has to move to the new setter: RenameScreen, and TextEntryScreen for hostField, which stays disabled. A test should pin down that a disabled field ignores paste, cut and delete while still reporting them as handled, and draws in disabledColor. In RenameScreen, an empty slot should clear and disable the field, and an item should enable it and call sendRename.